Uploading to an SMB share and listing a directory leave the remote file or directory handle open after the operation finishes. As uploads and listings repeat, open handles pile up on the server. A just-uploaded file may stay held and block later access to it, and the session may eventually run out of handles. After a successful upload or a directory listing, the module should release whatever it opened on the share. What each call returns should not change.

There are three upload paths. Each opens an smbj `File` as `smbFile`, writes through `out`, then flushes and closes `out` in the try block and logs. Closing the output stream probably does not close the `File` handle itself, so the handle stays open on the server. The directory listing has the same problem in a different form. It calls `share.openDirectory(...)` inline as the expression of the for-each loop, iterates `.list()`, and drops the `Directory` without ever closing it, so every listing leaks a handle.

For the uploads, the least disruptive fix is to call `smbFile.close()` right after `out.close()` in each of the three places. That keeps the existing flush-and-close order intact: the stream is flushed and closed first, then the handle is released. For the listing, there is no surrounding cleanup to hook into, because the directory is an unnamed temporary. Pulling it out into a try-with-resources block is the clean option. It closes the directory even if `list()` or the loop throws, and the filenames are still collected into `filesArray` the same way. Using try-with-resources needs an import of `Directory`.

For testing, the host runner is gaining a way to call several methods in turn on one module, each waiting for the previous answer. I could use that to upload a file, upload to the same path again, and then list the directory several times in a row. The test should confirm that later calls still succeed and that the listing still returns the expected names. It also needs a look on the server side to check that the open-handle count does not grow from call to call.